The recycle-bin screen's binding reads the trash view model's live data directly as Java fields, and that does not work while they are plain Kotlin properties, and one of them is private. The screen also needs a select-all icon that shows when every listed trash file is selected. That way the user can see at a glance whether tapping it will select or clear everything.

Right now `TrashViewModel` declares `trashList`, `trashes`, `empty` and `loading` as ordinary Kotlin `val`s, and `loading` is private. Kotlin compiles these to private backing fields reached through getters. The recycle-bin binding class accesses them as fields, for example `viewModel.trashList` and `viewModel.empty`, so it cannot reach them. Rewriting the binding to call getters is one option. The other files in this change follow a different pattern: `ramInfo`, `bgApps`, `scanPath`, `loadingDialog`, `pendingIntent` and the `BatteryModel` fields other than `power` all get `@JvmField`. I'll do the same here and make `loading` public with `@JvmField`. I'll keep the existing read-only `...View` getters so Kotlin callers don't change.

For the select-all icon I'll add a `MediatorLiveData<Boolean>` fed by both `trashList` and `trashes`. It recomputes on either change and is true only when `trashes` is non-null, non-empty, and the same size as `trashList`. That means an empty list with an empty selection reads false, not "all selected". The check compares sizes only, not the items themselves, so it depends on the selection always being a subset of the list. That invariant probably still needs a look where the selection is edited. Until one of the sources emits, the mediator holds no value, and the icon binding has to cope with null. A test should cover these cases: a full selection gives true, a partial one gives false, empty or null selections give false, and shrinking the list to match the selection gives true.